The team season-stats code in TeamSeasonStatFragment has generic local names like localBuilder and localJSONObject that say nothing about what they hold. The same pattern runs through other parts of the app, such as dialog helpers and layout fields. Readers have to trace each one back to learn what it is, and that slows review and maintenance. Names should describe their contents, and behaviour, the request URL and the logged output must stay exactly as they are.

In parseJSON the URL is built in a StringBuilder called localBuilder. It starts from the season-stats base, appends mteamId, a slash, the seasonId "7932", ".json?" and "entity[]=stats", then converts to a String. The Volley listener's onResponse takes a JSONObject called localJSONObject. That object is logged together with mteamId, its "code" is checked against 0, and "data" is read from it. Neither name says what the value is. I'll rename them to urlBuilder and response. "response" matches how Volley names this parameter, and it says the object is the server reply. Since onResponse is an override, renaming its parameter doesn't affect dispatch. I also looked at naming it json or result, but response fits the callback better. I'm also keeping the reassigning append chain as it is, because restructuring the builder isn't part of this cleanup.

Nothing else inside onResponse should use the old name. I still need to check the rest of the try block, past the "stats" lookup, for any remaining localJSONObject references, or it won't compile. The same cleanup goes in the other files, with dialogs renamed to dialog and layout fields renamed after their view ids. A test should confirm that the URL string is unchanged for a given team id, and that a response with a non-zero code still produces the all-zero row.